Analytics dot reporting in the player screens goes through several differently named PointManager methods, such as dotWithRoom, reportDot, addDot, addDotWithParams and reportEvent, for what is the same action. Callers should report events one consistent way, so tracking code is easier to read and maintain.

In RankFragment's page-selected handler, the rank tab at position 1 reports "click_hsendlist_wk|page_studio_l" and position 2 reports "click_hsendlist_all|page_studio_l". Both go through dotWithRoom, passing the current room id, or an empty string when RoomInfoManager has no room, plus null params. Other call sites send the same kind of event through reportDot, addDot, addDotWithParams or reportEvent. The variety looks like naming drift more than a real difference in behaviour. The related call sites are moving to a single PointManager.dot name, with overloads by argument count.

For this fragment I only swap the method name. The event keys, the null-safe room id expression and the null params stay as they are. I still need to check that PointManager has a dot overload taking (String, String, String) and that it reports the same way dotWithRoom did, probably by attaching the room id. A test should pin down that positions 1 and 2 send exactly those keys with the room id or an empty string. It should also confirm that position 0 sends nothing beyond the UpdateRankListEvent post.